The live-programme-guide fragment wires its two request listeners and its refresh timer to separate classes with unclear names. So what happens on a guide response, on a failed request, or on each timer tick cannot be read or changed in the fragment itself. The list view field is also vaguely named `listView2`. I want that behaviour written out where it is used. A good guide should show, an error should offer retry of the main request, a 404 should try the fallback request, and the highlighted current programme should keep moving as time passes.

Right now `detailListener`, `detailErrorListener` and `refreshHandler` are built from `DetailLiveEpgFragment$1`, `$2` and `$3`, each given the fragment instance. Their behaviour lives somewhere other than the fragment. Anyone debugging why the guide fails to load or why the highlighted row doesn't advance has to go and find those classes. The same pattern appears in `ChannelMoreFragment`, `LiveDetailsListAdapter`, `BaseListFragment` and `ChannelItemView`, and those are being written out in place too. So I'm doing this fragment the same way, as anonymous classes declared on the fields.

The primary listener's `onResponse` treats only an error code of "0" as success. On success it stores the response in `detail` and calls `showDetail()`. Any other code, or a null response, goes to `showLoadError(response)`, while a null code throws. That method probably ends at `showErrorMessage(..., 0)`, so the retry button reissues method 0. Its `onError` checks the status code of `error.networkResponse`. Only a 404 logs and calls `loadData(1)`, the fallback request. Every other failure, including a null error or a missing network response, falls through to `super.onError(error)`.

The second listener, `detailErrorListener`, serves the fallback request. It has the same success and failure handling but no `onError` override, so it keeps the base `RequestItemListener` default. That matters: a 404 on the fallback must not call `loadData(1)` again, or it would loop.

The refresh handler reacts to what `0x1002`. It first removes any queued copies of that message so only one poll stays pending. Next it checks `currentProgramTime`. If that time is positive and `currentTimeSeconds()` has reached it, it calls `updateCurrentItem()` and scrolls `epgListView` to the returned position, guarding against a null list. A value of -1 or 0 means there is no upcoming programme, and then it does nothing. Either way it reposts itself after 5000 ms. The chain only stops when `onPause` removes the message, and that still needs a check to confirm it does. I also need to confirm that `currentTimeSeconds` is a static method on the fragment and that `showLoadError` exists with the signature I'm calling.

Alongside this I'm renaming `listView2` to `epgListView` everywhere in the file: setup in the view creation and the selection call after an empty guide. The imports change with it. `Message`, `Log` and `VolleyError` are now used directly, and I'm moving `SystemTools` into sorted order. The adapter setup, the reuse of an existing adapter, and the initial `showLoading(); loadData(0)` when `detail` is null stay as they are.

Tests should pin down the following:
- A response with code "0" sets `detail` and shows it.
- Any other code, or null, shows the error with retry on method 0.
- A 404 on the primary request triggers `loadData(1)` exactly once.
- A 500 or a null network response goes to the default error path.
- The fallback listener never re-triggers the fallback.
- For the handler, a tick with `currentProgramTime` at -1 leaves the selection alone.
- A tick past a positive start time updates the selection.
- Each tick leaves exactly one pending `0x1002` message about 5000 ms out.